The helper that loads the Introspected annotation class value is named `$micronaut_load_class_value_0`, which is cryptic and says nothing about what it does. Give it a descriptive name in the bean definition class and in both introspection reference classes. Readers should understand it at a glance, and the three classes should stay consistent.

Right now `$AwsEventHandlerDefinitionClass` has a static helper, `$micronaut_load_class_value_0`. It tries to build an `AnnotationClassValue` from `Introspected.class`, and its comment says it falls back to the class name if that class can't be loaded. The static initializer passes its result to `DefaultAnnotationMetadata.registerAnnotationDefaults`, along with defaults such as `excludes`, `annotationMetadata` and `includedAnnotations`. The name is unclear. The dollar prefix and numeric suffix hide what the method returns. `$AwsLambdaRuntime$IntrospectionRef` and `$AwsEventHandler$IntrospectionRef` carry the same helper under the same name.

I'll rename it to `loadIntrospectedClassValue` and update its one call site in the static block. Body, try/catch fallback and registered defaults stay as they are. I'm renaming rather than inlining the try/catch into the static block because the separate method keeps the fallback readable and the three classes parallel. The method is package-private, so I should search the package for other callers of the old name. The same rename goes into both introspection ref classes. No behaviour changes. A test only needs to confirm the Introspected defaults still register when these classes initialize.